The actor classes describe the same things under different names. Position is posX/posY in one class and x/y in another. The draw-order value comes from getTop in some classes and getReach in others. The "can be hit" flag is called hittable, visible or settled, and collision boxes use offset, hit or range names. Because of this, shared code in the scene and the base actor cannot treat every actor the same way. Each subclass needs its own case, or it fails to build. Every actor should use the base class's single set of names, with no change in how anything moves, draws or collides.

This class still keeps its own position in posX and posY, sets a flag called settled, and reports its draw-order value through getTop. That value is origin, the spawn y, which stays fixed while types 3 and 12 move vertically. Elsewhere the same ideas have other names. The trap uses kind, offsetX, hittable and isNear. The boss uses hitLeft, visible, frozen, collidesWith and getReach. The scene checks dead. The common code sorts, collides and culls actors through the base type, so it cannot work with all of them until they agree on one vocabulary.

I will follow the names the base actor is settling on. These are x and y for position, getSortKey for ordering, active for "can take part in collisions", boxLeft/boxTop/boxRight/boxBottom for the hit box, overlaps for the box test, and removed for culling. Here that means swapping posX/posY for x/y everywhere: update, render, the drawLine for the beam type, the frame offsets for the burst and spark types, and the parity test that colours the type 12 text. settled becomes interactive, and getTop becomes getSortKey. Keeping thin aliases for the old names would leave two ways to reach the same field, and that is the confusion I want to remove, so I am doing a straight rename.

The constructor is the one place where the rename can go wrong without any error. Its parameters are already named x and y, so once the fields share those names, the assignments have to be this.x and this.y. Otherwise they assign each parameter to itself and the enemy spawns at the field's initial value. The lines after them, origin = y and limit = y + 1, read the parameter. That is the same value the field has just been given, so it is still correct. The type 3 comment about falling "while y is below y + 1" now reads oddly because both y's are the same name. I will keep its meaning, which is that the limit is the spawn y plus one.

Nothing about behaviour should change. Type 3 still moves left 6 per tick, plus 2 more while falling. Its speed still starts at -10, rises by 2 each tick, and is capped at 6. Type 10 still waits until its frame-101 width is off screen, then clears bonusSpawned. Type 12 still decrements y once and then falls through to the scrolling cases. Each numeric constant stays exactly where it is.

The other classes need the same treatment: the trap, the boss, and the scene's cull loops, which now read removed. The scene's drawing calls also move to getFrameWidth and drawFrame. This class still sets dead = true in several branches, and a comment in case 2 still mentions settled. Whether dead here lines up with the removed check the scene now uses needs a look before I call this finished. Those stale names are exactly the kind of leftover this cleanup is meant to remove. The base class and any callers of getTop, getReach, reset or heldState also need checking so that nothing still refers to an old name.

A test should pin down that the rename changes no behaviour. An enemy built with given x and y must report those coordinates, not zero, which catches the shadowing mistake. A type 3 enemy should follow the documented trajectory, y-8, y-14, y-18, y-20, y-20, y-18, y-14, y-8, y-2, then y+4, where it stops, and getSortKey should keep returning the spawn y throughout. A type 9 trap should set up with x at 179, and the scene should drop an actor once it is flagged for removal.